Several fragments across the top-up and deposit screens open their SharedPreferences files by passing a bare 0 as the mode. One of them, SuksesTopUpMalayFragment, does this for the verification, insufficient-balance and main app preference files. The bare number makes the intent unclear and invites comments explaining what 0 means. Readers should see plainly that each of these files is app-private, with no change in behaviour.

In setupSuccessView, SuksesTopUpMalayFragment calls getActivity().getSharedPreferences with the literal 0 for "AOP_PREFS_VERIF", "AOP_PREFS_KAS_TIDAK_CUKUP" and "AOP_PREFS". That value is the private mode, but nothing in the call says so. Elsewhere the codebase compensates with comments such as "Mode 0 is MODE_PRIVATE", which is a sign the literal is hard to read. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and friends from that package. The constant has the same value, so the files opened, the keys read (for example "kasTidakCukupMalay", "VERIF" and "token_authentication") and the fallback defaults all stay as they are.

I'm keeping this a mechanical substitution rather than pulling the preference access into a shared helper. A helper would touch many fragments and their editor fields, and that risks behaviour drift in a readability cleanup. The same swap applies to the sibling fragments: SaldoTidakCukupFragment, SaldoTidakCukupMalayFragment, PulsaThankYouFragment and the deposit fragment. Where a comment only explained the 0, I'll drop or reword it. PulsaThankYouFragment also uses bare visibility integers, which become View constants. A test only needs to confirm that values written and read through these preference files behave the same as before. Compiling cleanly with the new import is the main check.